The result-state types are now generic: ErrorState<T> implements ResultState<T>. The activation flow no longer type-checks against them. Its type checks use the raw ErrorState, and activateBySms returns a star-projected ResultState<*>. The flow has to compile against the generic types while keeping its activation behaviour exactly as it is, so the build succeeds again.

ActivationFlow has three `when` blocks that test a repository response with a bare `is ErrorState` and then re-wrap `response.error` in a new ErrorState. With ErrorState now generic, that bare check is no longer valid in Kotlin. I have to write `is ErrorState<*>`, because the type argument is erased at runtime and can't be checked. activateBySms also returns ResultState<*>. A star projection can't be produced as a concrete ErrorState or SuccessState without inference friction. I'll declare it ResultState<Any?> instead, the same approach the sibling use cases take. activateByEmail already returns ResultState<Unit>, so only its check changes.

I'm deliberately leaving behaviour alone. The kind-based branching, the fallback of the phone to SessionState.searchText, and the unchecked cast of success to SuccessState<SmsActivationUI> all stay. That cast stays unchecked and only produces a warning.

Callers of activateBySms probably need a look to make sure they still compile against the new return type. A test should confirm that an error response still comes back with the same AppError, and that a success response still carries the SmsActivationUI data for each kind.